When a number typed into a field has to be cleaned up (its text is rewritten), the cleaned value is not picked up. The entered value stays stale until the user types another character. Any input that gets rewritten should update the entered value right away, just as input that needs no rewriting does.

Today the watcher builds `result` from the typed text. If `result` differs from the text, it sets the `formattingNumberInput` guard, calls `setText`, moves the cursor to the end, and clears the guard. Parsing into `enteredValueThousandths` and calling `onEnteredValueChanged` happen only in the else branch. So a rewrite skips parsing. Because the guard is set during `setText`, the nested watcher call probably returns early too, and the corrected number is never parsed.

I'll turn the else-if into a separate `if`, so parsing runs after the rewrite as well as when nothing was changed. That is better than clearing the guard before `setText`, because that would re-enter the watcher and risk another round of formatting. The existing skip list still applies to rewritten results: empty, "-", "." and "-.". I'll also update the comment. A test should check that input needing rewriting sets `enteredValueThousandths` to the rewritten value in one pass, and that `onEnteredValueChanged` is called exactly once.